View models update screen state through an inconsistent API. Some call `updateStateTo` directly, while others go through `state.updateStateTo` or assign to a `stateHolder`. We want one uniformly named way to update state across every view model and helper, so the call sites read the same and are easier to maintain.

Today SyteNixViewModel updates its UI state with `updateStateTo { copy(...) }` in several places. These are the loading flag in init, the `isAnimationEnding`/`screenIndex` transition, the `isAnimationEnding` flag set before the delayed tap, and the ErrorResult branch that hides stars and shows the error toast. Other code reaches the same concept differently. ReleaseNotesViewModel goes through `state.updateStateTo`, and a click helper writes `viewModel.stateHolder.value` directly. The base view model's state API is being renamed to `updateState` with a `state` property, so every caller has to move to it in the same change or the build breaks.

The change is mechanical except for one navigation call. The lambda bodies and their copy semantics stay the same, so the state updates of each screen do not change. I need to grep the whole project for leftover `updateStateTo` and `stateHolder` uses, including extension functions and fragments. AssessmentSessionLoadingViewModel also changes to navigate with `NavDefaults.defaultOptions`, and that still needs a look. Existing view model tests should keep passing unchanged. Apart from those, compiling the project is the main check.